For AMP articles, the delayed loading spinner can appear even when the page has already finished loading. This happens when the page loads within the first second. The spinner then stays over loaded content. Also, after the fragment's view is torn down and recreated, stale web view and "loaded" state can carry over. Both should behave correctly.

The runnable posted through lifetimeScope for AMP content always sets loadingView to VISIBLE when it fires. Only afterwards does it check !isLoaded() && isVisible(), and that check only decides whether to repost. If the page finishes loading before the first one-second delay, the spinner still becomes visible and nothing hides it again. The fix is to return early when isLoaded() is true, before touching the view. Once that guard is in place, the repost condition only needs isVisible(). I'll also update the comment so it matches what the runnable does.

In the view teardown path, webView is destroyed but the field keeps a reference to the dead instance, and loadedPost is never reset. isLoaded() probably reads loadedPost, so a recreated view could think it is already loaded and skip the spinner entirely. I'll null webView after destroy and clear loadedPost there. Tests should check two things. First, a page that loads before the delay never shows loadingView. Second, after the view is recreated, the loaded state starts false.